The settings pages no longer match the settings base class and the settings store. They still use old method names such as getTitle, getValue and putBoolean, so they fail to override or call the current API. Bring OptionListPanel in line with the other pages so everything compiles and works the same way.

OptionListPanel extends SettingsPage but still overrides getTitle(). It reads sort values with settings.getValue() and writes option states with settings.putBoolean(). The base class and Settings now use getHelpTopic(), getString() and setBoolean(), which is the naming the other pages (PreferencesPanel2, ProxyOptionsPanel, NumberedFieldsPanel) are moving to. With @Override on getTitle(), the panel won't compile once the base method is renamed. I'll rename to the current API and not add shims in Settings: the other pages are already moving to the new names, and keeping the old aliases would leave two names for one thing.

This is a rename, so behaviour should not change. getHelpTopic() still returns strings[1]. The blank check on the sort value still logs strings[9] + key. setBoolean still stores whether stateValue equals strings[2]. One thing to confirm is that getString returns the same thing getValue did for a missing key, so isBlank behaves as before. A test should check that the saved boolean round-trips through getBoolean and that getHelpTopic returns the same string getTitle used to.